The QR scanner activity drives the barcode capture by reaching into its internals. It sets fields on the capture object directly and pokes single-letter members on the barcode view to start a one-shot decode. Saving state and teardown are hand-copied too. This is fragile and hard to follow, and it breaks whenever the scanning library changes. The torch icon also relies on a flag that nothing visibly keeps in sync with the real torch. The scanner should start, save and restore its state, and shut down through the library's supported lifecycle calls, and the torch toggle should always reflect the actual torch state.

Right now the activity creates a `CameraCapture` from `app.camera` and configures it by assigning `showMissingPermissionDialog` and `missingPermissionMessage`. To start a single decode it sets `barcodeView.B = 2`, assigns `barcodeView.C` a `PictureSelectorBuilder` built from the scanner view, `capture.callback` and `4`, and then calls `barcodeView.k()`. What `B`, `C`, `k` and those two numbers mean is unclear. `onSaveInstanceState` writes `capture.orientationLock` under "SAVED_ORIENTATION_LOCK" by hand. `onDestroy` sets `destroyed`, cancels `inactivityTimer` and clears `handler`. Each of these copies the capture's own logic, so any change to the capture's internals silently breaks the activity.

These are what zxing's `CaptureManager` already provides through `setShowMissingCameraPermissionDialog`, `decode()`, `onSaveInstanceState` and `onDestroy`. I'll import `CaptureManager` as `CameraCapture` and `DecoratedBarcodeView.TorchListener` as `TorchStateListener`. That keeps the existing names in the class header and field declarations and limits how far the change reaches. I won't keep a thin wrapper that still pokes fields, because the point is to stop depending on state the library does not expose. The capture is still created in the setup path and not in a lazy initializer, because the comment notes that `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` all use it.

Since the activity now implements the library's `TorchListener`, it has to provide `onTorchOn` and `onTorchOff`. These set `isTorchOn`, and `TorchToggleFunction` needs to read `activity.isTorchOn` instead of `torchOn`, since that function does not change the flag itself. I still need to check that the activity is registered as the torch listener on `barcodeScannerView`; otherwise the flag never moves and the icon toggles only once. The viewfinder's icon listener becomes a plain property assignment, which is probably just the Kotlin property form of the same setter. The permission dialog stays suppressed with an empty message, as before. In `onDestroy`, `super.onDestroy()` still runs before the capture is torn down.

A test should check that one scan delivers exactly one result and then stops decoding. It should check that the orientation lock survives a rotation through the saved bundle. Two icon taps should turn the torch on and then off again, driven by the listener callbacks. After destroy, no delayed callback should reach the finished activity.